The QFQ_DELICIOUS_FOOD tab opens a generic page instead of the food list. Opening it should show the paged food list: it loads more dishes on pull-up, and tapping a dish opens that dish's detail screen. Users reaching food through the tab shell currently never see it.

Right now DeliciousFoodModule, registered under route id QFQ_DELICIOUS_FOOD, returns PageFragment.newInstance() from createFragment. The tab shell builds fragments from route ids through the module map, so this route lands on whatever PageFragment is instead of the food screen. The fix is to have createFragment return FoodFragment.newInstance() and update the import and the Javadoc to match. Changing the route registration or touching the shell would be broader than needed, because the route id itself is correct. Only the fragment it resolves to is wrong. The helper methods below stay untouched.

Sibling modules have the same kind of mismatch. ExamineModule should open DailyQuoteFragment, and WebModule should use SplashWebFragment. I am fixing those alongside this one. A test should build the tab from its route id the same way the shell does. It should wait for the first page of 6 items, trigger a refresh and expect 12. Then it should click the first row and assert that FoodDetailActivity starts with a resultBean whose id is 1.